ScoreView's onDraw has a misleading paint name and some leftover locals. The paint that clears the background is called whiteFillPaint, yet it is set to Color.TRANSPARENT. Two computed values are never used. The method should read honestly and carry no dead code, while drawing exactly as it does now.

Today onDraw makes a Paint, sets it to Color.TRANSPARENT, and fills the whole canvas with it. The name whiteFillPaint says "white," so anyone reading it expects an opaque white background that isn't there. I'm renaming it to match its colour. That is better than switching the colour to white, which would change how the score box looks over whatever sits behind the view. The method also computes rectHeight (canvas height minus rectWidth) and scoreTextHeight (half of that), and I'll have to check the rest of onDraw to confirm that neither is read anywhere. rectWidth must stay, because it feeds the rest of the block geometry.

This is cleanup only, in the same spirit as the renames and cast tidying elsewhere in the project, such as shader becoming tileImage in GameView. Nothing about what gets drawn should change. A check only needs to confirm that the view still renders the same transparent background and the same block and score placement.